The Rx chains in `MessageVideoBindingBase` are hard to follow. The emitter error path, the gift-event stream and the accept-friend flow go through types and methods with unclear short names such as `rn.d_2`, `bo.g_2.a_2`, `qo.a_2.c`, `go.i_2` and `ao.g_2`. Some casts also do not match the types they feed. `ResultCallback` is used raw, and the map passed to `SkuCache.skusByType` has a different type from the cache itself. I want this class written in standard RxJava terms with correct types, so it compiles cleanly and can be maintained. Its behaviour must not change.

The class is a `Consumer` that switches on `kind`. In case 5 it casts `payload` to `rn.d_2`, casts it again to `bo.g_2.a_2`, and calls `c(...)` with a fixed `IllegalArgumentException("callUser user null")`. The incoming throwable is ignored. The gift branch takes `createStringSource(targetJid!!)` and chains `.f().g(GiftEventMapper(...)).o(qo.a_2.c).l(qo.a_2.c).b(FriendEventSource.Subscriber(...))`. The accept-friend branch wraps the string source and a `FunctionAdapter` in `go.i_2`, schedules it with `.e(qo.a_2.c).c(tn.a_2.a())`, and subscribes an `ao.g_2` built from a success consumer and an error consumer.

These names are unclear, but their use shows what they do. The payload in case 5 is a single emitter that receives an error. The gift chain turns a Single into an Observable, flat-maps it through `GiftEventMapper`, sets subscribe and observe schedulers, and subscribes. The accept chain is a mapped Single with a two-consumer observer. So I rewrite each one with its RxJava equivalent: `SingleEmitter.onError`, `toObservable().flatMap(...)`, `subscribeOn`/`observeOn`, `subscribe`. For the accept flow I use `SingleMap` and `ConsumerSingleObserver`.

For the accept flow I construct `SingleMap` and `ConsumerSingleObserver` directly. The fluent alternative would be `.map(...).subscribe(onSuccess, onError)`. Building the objects directly keeps the existing adapter wiring (`FunctionAdapter`, `ConsumerAdapter`, `ErrorConsumerAdapter`) exactly as it is, so nothing about which lambda handles which signal moves. It also avoids a second layer of wrapping.

The scheduler mapping is the part I have to get right. `qo.a_2.c` appears in the subscribe and observe positions of the gift chain and in the subscribe position of the accept chain. I read it as `Schedulers.io()`. `tn.a_2.a()`, in the accept chain's observe position, is most likely the Android main thread, because the success lambda touches UI after `UIHelper.addFriend`. That means the gift work stays entirely on IO, and the accept result is delivered on the main thread.

There are two type fixes besides the chains:
- **Case 0:** the callback becomes `ResultCallback<VCProto.IABVerifyResponse>?`. A null callback still drops the response.
- **Case 1:** I cast to `Map<Int, HashMap<String, SkuItem?>>` and import `SkuItem`. I still need to confirm that `SkuCache.skusByType` is declared with exactly that type, or `putAll` will not compile.

The existing semantics stay:
- An empty map leaves the cache untouched.
- A non-empty map clears the cache and replaces it; it does not merge.
- Case 5 always reports the same message, whatever throwable arrives.
- `targetJid!!` still throws if it is null at that point.

I also need to check that the new imports resolve, including `io.reactivex.internal.*`, which is internal API.

Tests should pin down the following:
- **Case 5:** a mocked `SingleEmitter` receives exactly one `onError` with an `IllegalArgumentException` whose message is "callUser user null".
- **Case 0:** a non-null callback gets the same response instance, and a null callback does not crash.
- **Case 1:** an empty map leaves the previous cache contents in place, and a non-empty map replaces them completely.
- **Scheduling:** with scheduler hooks overridden to trampoline, the accept chain delivers the mapped value to `AcceptFriendSuccessLambda` and errors to `IgnoreErrorLambda`. The gift chain reaches `FriendEventSource.Subscriber`.